Rewarded video ads in this manager get stuck in two ways. When an ad is already held, a request for a different ad id does nothing, and the listener never fires. When a cached ad has stopped being enabled, showing it silently does nothing and nothing new is loaded. Callers should always get a usable ad for the id they ask for, so the listener is always answered.

Right now loadAd stores the requested id into this.adId before doing anything. It then requests a new ad only when rewardVideoAd is null. If any ad is held, even one cached under another key, the call returns without loading and the listener is never called. Storing the id up front also means this.adId can point at a key that no ad was ever cached under, so release() would probably remove the wrong entry. In the show path, an ad found in adCache that fails isAdEnable() just falls through. No show happens, no reload happens, and the stale entry stays in the cache.

I'll make loadAd also request when adCache has no entry for the given id. I'll move the this.adId assignment into the load callback, setting it to posId next to adCache.put, so the stored id always matches the held ad. In the show path, I set this.adId only when an enabled cached ad is actually shown. Otherwise I remove the entry, null rewardVideoAd, and call loadAd. I considered just dropping the null check, but that would reload on every call even when the right ad is cached. Tests should cover three cases: a different id while another ad is held triggers a load and the listener fires; a disabled cached ad gets evicted and reloaded; and release() removes the key of the ad actually held.